Composable lambdas guard their skip check by downcasting the composer to the concrete UiComposerImpl just to call canSkip(), even though the value is already held as a UiComposer. This ties the skip path to one implementation and fails for any other composer. The check should run against the composer interface, with the skip behaviour left unchanged.

In each branch of ContentLambda's invoke, p0 is cast to UiComposer and stored as composer. The skip test then casts that same value again to UiComposerImpl only to call canSkip(), while skipToGroupEnd() is already called on the plain UiComposer. So the extra cast adds nothing when the object really is a UiComposerImpl, and throws a ClassCastException when it is some other UiComposer. The fix is to call canSkip() straight on composer. The rule stays the same: skip only when (p1 and 3) == 2 and canSkip() returns true, so p1 = 6 can still skip and p1 = 7 never does. I keep the later `composerImpl = composer as UiComposerImpl` in the else branch for now. Those calls may need the concrete type, and that is a separate question.

This relies on canSkip() being declared on UiComposer. The sibling classes use skipping, isSkipping() and canSkip() on their interfaces, so the same pattern probably holds here, but I still need to check the UiComposer declaration. The same cleanup is going into the related lambda classes. A test should pin down three things: a UiComposer double whose canSkip() returns true leads to skipToGroupEnd() when the low bits are 2; a double returning false does not skip; and low bits of 3 never skip, with no cast failure in any case.